In BuildTrainingSet, three places repeat the same block of logic twice: once inside the read loop and once after it, to flush the last record. Those places are the code that turns "id1 TAB id2 TAB text" records into a label line plus an html file, the code that writes a surface form with its numbered Wikipedia-linked postings, and the code that writes lower-case surface forms having at least k postings. The copies have already drifted: the explanatory comments sit on only one copy. I want each piece of logic to exist once, with output exactly as today.

The class has three readers that share a pattern. Each accumulates state while scanning lines and emits a record when a boundary arrives. The record just built is still pending when the loop ends, so each reader repeats its emit block after the loop. In the training-set splitter, a record is complete when a newline follows it. The code then splits content on tab with a limit of 3, parses two integer ids, writes "id1 TAB id2" plus CRLF to the label writer, and writes fields[2] wrapped in html and body tags to outDir plus "\\" plus id1_id2.html. The post-loop copy does the same, guarded by content.trim().length()>0. In the two surface-form readers, a line with a single tab field is a header. Before taking a new header, each reader flushes the previous form. After the loop it flushes the final one.

The duplication is the problem. The copies are nearly identical, but only one copy of each carries the comments about the split limit, the id1_id2 naming that outputFeatureVectorsForBlogs relies on, the title extraction, and the k threshold. There is also a stray unused local, length, in the loop copy only. Any future fix to one copy can silently miss the other. That matters most for the final record, which is exactly the one a short test file exercises.

I'll pull each emit block into a private static helper that takes what it needs as parameters. The first takes content, outDir and the label writer. The second takes the output writer, the current surface form and the postings list, and writes the form, then each posting numbered from 0 with its Wikipedia link, then prints the count. The third takes the same plus k, and keeps the lower-case first-character check and the pagesAboveThresh.size()>=k gate exactly as they are. I considered restructuring the loops so the trailing flush disappears, for example by appending a sentinel header or an end-of-input boundary. That changes control flow in code with subtle chunk-joining behaviour, where the last piece of a chunk stays in content to be joined with the next chunk. A plain extraction is behaviour-preserving by construction. The guards stay at the call sites: the i<lines.length-1 and non-empty checks, the trimmed-length check, and the currentSurfaceForm!=null checks. The differing guards therefore keep their meaning. The helpers throw Exception like the surrounding methods do, so callers need no change. The comments move into the helpers, and the unused length local comes along unchanged. Removing it is a separate tidy-up.

On edge cases, the helpers inherit current behaviour. A record without two tabs throws, as before. A title without '=' in the third field throws, as before. A form with a capitalized first character is neither written nor printed, while a lower-case form below k is printed but not written. Resetting pagesAboveThresh and currentSurfaceForm stays in the callers, after the helper call, so ordering is unchanged.

Nothing outside these methods should need to change, since the helpers are private and signatures elsewhere stay the same. I'd still check that ArrayList and Iterator are imported, which they probably are given the existing uses.

A test should run each reader on a small input and compare output byte-for-byte with the current version. For the splitter, it should cover several records, a record with embedded tabs in its text, a record split across read chunks, and a final record with no trailing newline. It should check the label file lines and the html file names and contents. For the linked-form reader, it should check per-form numbering restarting at 0, including the last form. For the k filter, it should check forms just at and below k, and a capitalized form, including the last one.